On a freshly opened fee screen, pressing back should go straight to map select, and on a fresh play screen back should pause and resume. It seems a first back press is spent on a top-up panel that was never opened. Back should behave correctly from the start.

NapXuV6 is an empty Group whose constructor sets no position, so it starts at y 0. The back handling probably decides whether the top-up panel is up by looking at napxu's position. Once the panel slides down it sits at -800, and the tests assert that value. On a fresh screen, though, nothing has moved it yet, so back likely reads it as open and "closes" it instead of leaving or pausing. The existing tests never catch this. Each one presses back only after the panel has been opened and closed, which leaves it at -800. I'd rather park NapXuV6 at -800 in its constructor than special-case the back logic on every screen, because that makes "hidden" the real starting state.

The tests need reordering so that back is checked first on an untouched screen. In UpgradeTest, fee() then back() should reach SelectMapV6 before the panel round trip, and the close button check follows. In PlayTest, back should pause and back again should resume right after play() starts.